Opening a PDF from the list of all PDF files and from the file options dialog builds the same view intent in two separate places. Sharing is duplicated the same way. I want each action defined once, so a future change to how PDFs open or share applies everywhere alike.

Right now `OpenItemClickListener.onClick` resolves the file under the PhotoScan/PDF folder on external storage. It then builds an ACTION_VIEW intent with type "application/pdf" and starts it through `adapter.context`. `FileOptionsClickListener` does the identical construction for option 0. The share path is copied the same way between `SharePdfClickListener` and option 2 of the dialog. If one copy gets fixed later, for example a different URI scheme or an extra flag, the other copy would silently drift.

I'll put static helpers on `FileOptionsClickListener`, one returning the view intent and one returning the share chooser. The list listeners will call them with `Uri.fromFile(file)`. This keeps the behavior the same and still lets each caller start the activity from its own context or fragment. Once that's done, the `Intent` import in this class goes unused, so I'll drop it. A test should check that the returned intent keeps the action, data URI and MIME type exactly as before.